Large and tiny doubles come out wrong in the short number format. When a value is in scientific form and the mantissa has more digits than the exponent allows, as with 1.23456789E7, the result is ten or more times too big. Values below 1e-3 also give nonsense instead of 0. Separately, values that round up to 1000 within a suffix show as "1000K"-style output instead of moving to the next suffix, such as 1,00M. Both the default-precision and the caller-chosen-precision formatting should give correct, normalized results.

When the string form of the double contains "E", the code splits off the exponent, takes the mantissa digits and pads them with zeros until there are exponent+1 of them. That only works when the mantissa is short. For 1.23456789E7 the digits are 123456789, which is already more than the 8 digits that exponent 7 calls for. Nothing trims them, so the integer part becomes nine digits and the shortened value is ten times too large. With a negative exponent, which Double.toString uses below 1e-3, the whole value is a fraction, yet the digits are still treated as an integer. The fix is to cut the digit string to t+1 characters after padding, or to use "0" when t is negative. The fraction is dropped on purpose, because the rest of the pipeline (virgulEkle, kucult) only handles integer digit strings. The same expansion appears in both entry points, the default one and the one that takes basamak, so both need the identical line.

The second problem is in the shortening helpers. They build a decimal from the leading group and the following digits, then use setScale so the total is basamak significant digits, or 3 in the default helper. Rounding HALF_UP can carry the value to 1000, which prints as something like 1000K. I catch bd >= 1000 after rounding, shift the point left by three, rescale to basamak-1 decimals (2 in the default helper) and step d to the next suffix. Rescaling is exact at that point because the value is exactly 1000.

I still need to check that d+1 stays inside katsayilar when the value is already at the largest suffix. Tests should check that 1.23456789E7 yields 12345678 before shortening, that a value below 1e-3 yields 0, and that 999,6K comes out as 1,00M at both the default precision and a custom one.